The first start screen of the card flow is declared against a base type named `j0` from `androidx.fragment.app`, and its `newInstance` hands back that same type. It is unclear what `j0` is. The screen should be a plain AndroidX `Fragment`, like the phone verification screen, so it builds against the standard fragment library.

Right now `EGKFirstStartFragment` imports `androidx.fragment.app.j0`, extends it while implementing `LoginSuccessListener`, and `newInstance(Bundle)` declares both its return type and its local variable as `j0` before calling `setArguments`. The name is unclear and does not belong to the public fragment API, so I am switching the import, the superclass, the return type and the local to `Fragment`. The class body and the listener contract stay as they are. I could narrow the return type to `EGKFirstStartFragment`, but returning `Fragment` keeps it consistent with `EGKPhoneVerifyFragment`, which gets the same treatment in this pass. It also fits whatever `FragmentUtils` or the fragment manager expects.

Any caller that stores the result of `newInstance` in a `j0` variable still needs a look, because it has to move to `Fragment` too. A test should build the screen through `newInstance` with a bundle. It should then check that the result is an `EGKFirstStartFragment`, that `getArguments()` returns that bundle, and that it can still be used as a `LoginSuccessListener`.